Every call to request nearby hotspots by distance starts a new subscription, and the earlier ones are never stopped. Repeated requests therefore pile up live subscriptions, and stale streams can keep pushing updates into the list. Only the most recent request should stay active.

Right now `requestNearbyHotspotsByDistance` subscribes to `mHotspotController.observeNearbyHotspotsByDistance(mUserLocation)` and drops the resulting disposable straight into `mCompositeDisposable`. Nothing keeps a handle to it, so a second call adds a second subscription beside the first. Both then call `onHotspotsUpdated` on the main thread. An older subscription built with a stale location can overwrite the newer results, and the subscriptions only end when the whole composite is cleared.

I will keep the last subscription in a field, `mHotspotsDisposable`, still tracked by the composite so teardown still clears it. Before subscribing again, I remove the previous one from `mCompositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, so one call both stops and untracks it, and `delete` would be wrong here. The null check covers the first call. I still need to declare the field in the class. A test should call the method twice and check that the first subscription is disposed and that only the second delivers updates.